Opening a product's detail screen from the product image list launches the detail activity with an explicit Parcelable cast on the list item. That cast fails unless ProductMall is Parcelable, and it hides how the extra is actually typed. The product should be passed to the detail screen directly, without the forced cast.

The click listener in ProductImgsAdapter takes the item at the clicked position and passes it as the "detail" extra to ProductDetailActivity, casting it to Parcelable. The comment there warns that if ProductMall isn't Parcelable, building the extra throws ClassCastException. The order adapter does the same with its "order" extra. If the model class already implements Parcelable or Serializable, the right putExtra overload is picked without help, so the cast adds nothing and only hides a type error until runtime.

I'll drop the cast and the now-unused android.os.Parcelable import here and in ProductOrderAdapter. Then a wrong model type fails at compile time rather than on click. Those calls only compile if each model type fits a putExtra overload. If a type is Serializable and not Parcelable, the receiving activities would need to read it with getSerializableExtra, so the reader of "detail" in ProductDetailActivity still needs a look. A test should open the detail screen from a row and confirm that the same product arrives.